The template popups, starting with the service selection popup, look up their layouts and views through a hand-kept resource holder class, FormResources, instead of the module's generated R class. Other classes in this module and elsewhere in the codebase are in the same state, using wrappers such as AppResources. This duplicates what the build already generates and can drift out of sync with the real layouts. The service popup should use the standard generated resource references directly. Its behaviour must stay exactly the same: the same layout, the same submit and total price wiring, and the same click handling.

Today ServicePopup gets its layout from FormResources.layout.template_view_services_listview. In setTitle it uses FormResources.Id constants to find submit, totalPrice and bottomLayout. showEmptyView hides bottomLayout by the same route, and onClick compares v.getId() against FormResources.Id.LButton, submit, choose and content. The names mirror real layout and id resources one to one. So the holder class is only a second naming layer over com.jallatro.template.R, and I want every reference to go through R directly.

I could redirect FormResources to point at R, but that keeps the extra layer that is causing the problem. Replacing each reference with R.layout or R.id, and importing com.jallatro.template.R, is a mechanical one-for-one swap. The sibling popups in this module, FilePickWindow and CheckBoxSelectView, get the same treatment, and the app side does the same with AppResources. The casing shifts from FormResources.Id to R.id, which is easy to miss in a search. Once this file no longer imports FormResources, nothing here depends on it. Whether the holder class can be deleted depends on every other caller being converted, which still needs a look across the project.

One thing needs care. The if/else-if chain in onClick keeps its order and conditions, so LButton still dismisses and submit still builds the AttrValueG result. Choose and content still share one branch. If any name has no matching entry in R, the build fails, which is the check I want. A test should open the popup and confirm the layout inflates. It should also check that submit returns the result and dismisses, that LButton dismisses, and that the empty view hides the bottom layout.